The view-binding class for the image list screen implements Unbinder but provides no way to release what it binds. It looks views up through helpers with unclear names (c_2.a, c_2.b) instead of the standard Butter Knife utilities. When the screen goes away, its view fields and the back-button click listener stay attached. We want a proper unbind that clears them and reads like the other bindings.

Right now the constructor of ImageListActivity_ViewBinding fills centerTitle and imageRv and looks up rl_back. It does this through c_2.b and c_2.a, whose names say nothing about what they do. It then attaches an ImageListClickListener that routes taps to onViewClicked. The class keeps no reference to the target or the source view, so there is nothing an unbind step could release. I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, keeping the same ids and description strings so the error messages stay the same. I'll also store target and source in fields.

Unbind then clears the rl_back click listener by finding the view again through source, nulls both bound fields, and drops the stored references. I look rl_back up again rather than holding it in a field, to keep this class in line with the sibling bindings, which follow the same pattern. A second call to unbind would hit a null source, so that case is not handled here. A test should check that after unbind the fields are null and rl_back has no click listener.